Incident handling code compares incident types against bare numbers: 8 for congestion requests, 3 for flow, 1 for construction. The values are explained only in scattered comments, which makes them easy to misread or drift apart. Give them shared, readable names so every place that checks or requests an incident type uses the same definition.

IncidentAlert asks for congestion incidents by calling requestParams.setIncidentType(8). It then decides whether a result list holds a flow incident by testing incident.getType() == 3. IncidentUtils tests getType() == 1 for construction in its two comparators and in the default filter, which IncidentAlert falls back on when it is given none. The meaning of each number lives only in nearby comments. I'll add named constants on IncidentsManager, because that class already owns the request and response types these values belong to. The values are one for congestion as a request type, one for flow and one for construction. Putting them on the manager keeps one source of truth and avoids a separate constants class.

The congestion value belongs to the request/result filter, and flow and construction are values of Incident.getType(). They are different domains, so I'll name them apart and not merge them. Every constant must keep its current number, so behaviour stays the same. A test should check that the congestion request still sends 8, that a list with a type-3 incident is still seen as flow, and that type-1 incidents are still filtered out and still sorted as construction.